Binding classes push view-model values into text views and inputs through the databinding library's text adapter and attach text watchers through it too. This goes through separate call sites in each class. We want one shared project helper to handle these updates consistently everywhere.

In IconCaptionBinding, the bits in dirtyFlags decide which views get text. Mask 0x14 sets subtitle on mboundView1 and mask 0x11 sets title on mboundView2, both through TextViewBindingAdapter.setText. The adapter is imported only for those two calls. The sibling bindings use the same pattern: AddVehicle, SignIn, SignUp, Dispute and ActionButtons. Several of them also call setTextWatcher with three nulls and one listener.

I am routing all of these through a single utility in app.util.CommonUtils. The calls are setTextIfChanged(view, text) and a two-argument setTextWatcher(view, listener). That keeps the behaviour in one project-owned place and cuts the noise of the null arguments. In this file I only swap the two setText calls and replace the import. The dirty-flag masks and the content-description branch stay as they are. The helper probably has to skip the write when the text is unchanged, so the cursor and watchers are not disturbed, and it must treat null as empty. A test should pin down both of those cases.